When a BCAlert is passed through a Parcel, for example between activities or saved in a bundle, its occurredAt timestamp comes back null. Anything that shows or sorts alerts by time after unparcelling loses that information. The timestamp should survive parcelling like the other fields.

Today writeToParcel writes alertSeverity and alertType as parcelables and then message as a string. The Parcel constructor reads them back in that same order. occurredAt is never written, and the constructor's comment admits it ends up null after unparcelling. So any recipient of a parcelled alert sees no occurrence time. The fix is to write occurredAt at the end of writeToParcel and read it at the end of the constructor, keeping the read order mirrored.

I use writeSerializable and readSerializable with a cast to Date. The other choice would be writing the epoch millis as a long, but then I would need a sentinel value for null. Serializable handles a null Date directly, because readSerializable returns null. It costs more than a long, but the alerts are small. The constructor comment about occurredAt being null should be trimmed. A round-trip test should pin down that occurredAt is equal after unparcelling, and that a null occurredAt stays null without breaking the fields read before it.